In the shop search results screen, infinite scroll for goods and shops is wired through an unclear listener type `f4.f_2` with a method `a()`. Paging should use the adapter library's real load-more listener, so the search flow keeps loading further pages and a search test can exercise it.

Right now SearchResultFragment hooks `loadNextPage()` into both `goodsAdapter` and `shopAdapter` via `getLoadMoreModule().setOnLoadMoreListener`. The listener it passes is an anonymous `f_2` from package `f4`, overriding `a()`. The adapters' load-more module comes from `com.chad.library.adapter.base`, and that library's listener is `OnLoadMoreListener` with `onLoadMore()`. The `f_2`/`a` pair is unclear and probably no longer lines up with the module's setter. I'm switching both anonymous listeners to `OnLoadMoreListener` and `onLoadMore()`. I'm leaving the body unchanged: it still just calls `loadNextPage()`.

The `f4.d_2` import still needs a look, but I'm not touching it here. The same kind of cleanup is going into related files: the Aho-Corasick `Trie`/`Emit` in SearchSmartAdapter, `ColorUtils.parseColor` in the goods adapter, and the `/merchant/search` router entry. A Robolectric test should open `/merchant/search`, search "teh", and check that the shop "Teh Tarik Corner" and the "商品" tab appear. That confirms the fragment compiles and binds the shop adapter.